Turma_AlunoDTO cannot be used at all right now. Creating one throws an Error saying the declared package "dto" does not match the expected package "WEB-INF.src.dto". Every getter and setter also throws an "Unresolved compilation problem" Error. As a result, any page or data-access code that records which student belongs to which class fails at runtime. The class should behave as an ordinary data holder: it can be constructed, and each value set on it can be read back unchanged.

Right now the no-argument constructor of Turma_AlunoDTO does nothing except throw an Error with the package-mismatch message. Each accessor (getAno/setAno, getChavePessoaAluno, getCodigoCurso, getCodigoTurma, getIdDisciplina, getSemestre and their setters) throws an "Unresolved compilation problem" Error. The private fields are declared, chavePessoaAluno among them and probably the others just above it, but nothing ever reads or writes them. Any caller that builds one of these objects dies immediately.

The error text hints that I could move the class into a "WEB-INF.src.dto" package. I don't want that. The class declares package "dto", and callers probably import it from there, so renaming the package would ripple through the project for no gain. Instead I'll empty the constructor and make each accessor read or assign its own field. I'll leave the "throws Error" clauses on the signatures as they are. They are harmless, and removing them isn't needed to make the class work. Null values should pass straight through, since the fields are boxed Integer and String, and callers probably rely on null meaning "not set". Other DTOs in the same package are in the same broken state: TurmaDTO, CursoDTO, Curso_DisciplinaDTO, DisciplinaDTO and ConteudoDTO. They need the same treatment, and ConteudoDTO also needs a nomeDisciplina value. The files not covered here should get a look too.

A test should construct Turma_AlunoDTO without any exception. It should then set each of the six properties and assert that the matching getter returns exactly that value. It should also confirm that a fresh instance reports null for every property and that setting null round-trips.